The Robolectric test helper has no way to see what the app's WebViews were asked to load, or to tell the app a page has finished loading. Tests for the price chart and the history graph screen need both, so they can check chart data end to end.

AppRun already gives tests ways to read text views, wait on conditions and find open alerts, but it has nothing for WebView. The chart screens push their data by loading a page and then calling javascript: URLs, and they wait for onPageFinished before sending data. Under Robolectric no page ever finishes on its own, so the app stalls at the empty page. The shadow WebView records the last loaded URL and keeps the WebViewClient the app set. I will add two static helpers keyed by root view and id, matching the existing style. url wraps getLastLoadedUrl in String.valueOf so that a WebView that has loaded nothing gives "null" rather than failing a startsWith check. pageFinished calls the app's own client with the last URL and then runs idle().

One edge case is a WebView with no client set. In that case getWebViewClient is probably null and the call would throw, which is acceptable for a test helper. The tests should pin down three things. The price header chart should get setChartDataBID with the spot values. The graph page should show a null series and the no-data label before its history arrives. After the history arrives, each series should show up in the right WebView.